The profile screen's view model declares its observable state fields with an unclear type name, `C_2`, imported from `androidx.lifecycle`, and updates them through equally unclear one-letter methods. Nobody reading the class can tell that these are ordinary lifecycle live-data holders, or how values reach observers. The same naming runs through the sibling view models and the profile callback. The profile view model should use the standard AndroidX lifecycle type and its named update methods. Menu loading and callbacks must keep behaving exactly as they do now for every role.

Today the class declares five public fields (`menuItems`, `attendanceData`, `detailData`, `registrationData`, `profileData`) as the raw type `C_2`, imported from `androidx.lifecycle`, and builds each one in the constructor. `loadMenuItems` builds an `ArrayList<FeatureData>` according to the role and the `from` argument, then hands it to `menuItems.k(items)`. The class comment also refers to "each C_2 field". The code behaves correctly, but the type and method names are unclear. Anyone working in this file has to guess that `C_2` is the lifecycle library's mutable live data and that `k` is its posting method.

The fix is to name things as the library does. The field type and constructor calls become `MutableLiveData`, with the matching import, and every `k` call becomes `postValue`. I keep `postValue` rather than switching to `setValue`, because the value should keep reaching observers the same way it does now. `postValue` can be called from any thread and hands delivery to the main thread. `setValue` must be called on the main thread and delivers at once. `loadMenuItems` probably runs on the main thread, but the Rx imports suggest other paths here may not, so keeping the posting form is the choice that changes no behaviour. I also leave the fields as raw types instead of adding generics. Adding type parameters would force changes in every observer that casts the values, and that is a separate job.

This has to land together with the related files, or nothing compiles. `ProfileCallback` writes `detailData` and `attendanceData` with the posting method, and it also touches `viewModel.loading` and `viewModel.loadError`. In that class the one-letter calls become `setValue` for `loading` and `postValue` for the data and errors. `loading` and `loadError` probably live in `BaseViewModel`, so that class's declarations need a look to make sure they use the same real type. `UserDetailViewModel` and `HomeViewModel` get the same renaming. Any fragment or activity that observes these fields should still compile unchanged, since the field names stay the same, but that is worth confirming.

Role handling stays as it is. Roles 4 and 5 share one branch, and so does the default entry set with Personal, Contact and Postal details. For role 1, "Attendance" is added only when `from` is "search"; for "42" and anything else the same list is posted without it. Role 3 follows the same rule: "Attendance" only for "search". A role outside the handled set posts nothing. None of these conditions move. Only the call that publishes the list is renamed.

A test should observe `menuItems` under an instant task executor, so that posted values arrive synchronously. It should then check the posted list for each role. It should confirm that "Attendance" with id 1 appears only when `from` is "search" for roles 1 and 3. It should also confirm that the Personal, Contact and Postal entries (ids 101, 102 and 103) come through for the roles that include them. A second check should drive `ProfileCallback` through success and failure and assert that `detailData`, `attendanceData`, `loading` and `loadError` each receive the expected value.